The location helper is a process-wide singleton, but it keeps a strong hold on whichever map activity last called getInstance. After that screen is closed or recreated (rotation, navigating away), the helper still pins the dead activity and its whole view tree in memory until another screen rebinds it. We want the helper to stop keeping finished activities alive while still working the same way for the screen currently using it: permission checks, permission requests and opening location settings should still go through the activity that most recently called getInstance.

Right now GPSUtils stores the calling Activity in an ordinary field on the static instance. getInstance overwrites it each time, but nothing ever clears it, so the last activity stays reachable from a static root for the life of the process. hasPermission, requestPermission and openGPS all read that field directly. The LocationManager is already taken from the application context, so it is not the problem; only the activity field is.

I could swap the field for the application context, but that does not fit: ActivityCompat.requestPermissions needs a real Activity, and starting the location settings screen from a non-activity context would probably need extra intent flags. Adding an explicit unbind call for onDestroy would also work, but it depends on every caller remembering it, and I want to keep the callers untouched. So I'll hold the activity through a WeakReference, initialised to an empty reference so it is never null itself, rebind it in getInstance, and route every use through a small private accessor, currentActivity, so there is one place that dereferences it.

The edge case is that the accessor can now return null once the bound activity has been collected. hasPermission, requestPermission and openGPS pass the result straight on, so they still assume a live activity has just called getInstance; that assumption deserves a look in the calling screens. The locationListener may also capture activity state through its callbacks, which still needs checking separately. A test should pin down that after the bound activity is destroyed and garbage collected the singleton no longer references it, and that calling getInstance with a new activity makes permission checks and openGPS use that new activity.